The ApplicationContextHolder factory is written against scope, parameter and context-lookup types with unclear names (sp.a_2, qp.a_2, j0.x1_2.a). It should read in terms of the real Koin API, like the other single definitions, so the wiring can be understood and maintained.

Today the factory casts its two arguments to sp.a_2 and qp.a_2. It null-checks them as "$this$single" and "it", then builds ApplicationContextHolder from j0.x1_2.a(single), which supplies the Android application from the scope. The names carry no meaning. The sibling factories for TypeEfficiencyDataStore, CounterDataStore, AppNotificationManager and others are moving to Koin's Scope, ParametersHolder and ModuleExtKt.androidApplication. This one should follow so every definition reads the same way.

I cast to Scope and ParametersHolder and replace j0.x1_2.a with ModuleExtKt.androidApplication, keeping the null checks unchanged. I pick androidApplication rather than androidContext because j0.x1_2.a corresponds to it elsewhere. x1_2.b appears to map to androidContext instead, so the two should not be mixed up. No new binding is needed, since the context still comes from the scope. A test should confirm that resolving the singleton yields a holder wrapping the application registered with Koin.